The environment options handler builds its four admin application entries (Device View, NJack, Switch Manager, Router Manager) with bare numeric ids 1 through 4. Nothing in that code says which number means which application, and it is easy to swap or mistype one when editing these blocks. The ids should be expressed through the named identifiers that AdminApplicationInfo provides for these applications, so the code reads clearly and stays in step with that class. Behaviour must not change: each slot keeps the same id it has today.

Right now each try block in OptionsEnvHandler fills one slot of m_adminApps with a new AdminApplicationInfo, passing a literal id as the first argument: 1 for the DVCOMMAND entry in slot 0, 2 for NJACKCOMMAND in slot 1, 3 for SWITCHMANAGERCOMMAND in slot 2, and 4 for ROUTERMANAGERCOMMAND in slot 3. The entry is built before the property read, so even a failed read leaves it present, marked not installed with an empty command line. The numbers are one off from the array index, which makes it tempting to assume they are derived from position. They are not; they are application identifiers, and nothing here ties them to their meaning.

AdminApplicationInfo is the natural owner of those identifiers, and I plan to pass ADMIN_APP_DEVICE_VIEW, ADMIN_APP_NJACK, ADMIN_APP_SWITCH_MANAGER and ADMIN_APP_ROUTER_MANAGER from that class. I am not adding local constants in the handler or computing the id from the slot index: a local copy would drift from the class that interprets the id, and index arithmetic would keep the hidden coupling. Nothing else in this file needs to change; the property reads, the DeviceManager path shared by the switch and router slots, and the installed checks stay as they are.

The one thing I must confirm before relying on the names is that each constant holds exactly the literal it replaces, 1 through 4 in that order, since other code probably compares these ids or persists them. Switch Manager and Router Manager are the easy pair to mix up, as both read the same DeviceManager property. A test should build the handler, including with a missing or empty environment entry, and pin that slots 0 to 3 carry ids 1, 2, 3 and 4 with the expected command keys.